When several threads log through the file writer at once, they can flush the same queued lines together or change the queue while it is being written out. The result is lost or duplicated log lines, or a crash. Appending should behave correctly under concurrent callers.

Right now appendLog checks logQueue.totalSize() against 10240, calls file.writeLines with the queue, clears it, and then adds the new line. The file-size flag passed to writeLines comes from file.length() < 5242880. None of these steps is atomic. Two threads can both see the threshold crossed and write the same batch twice. One thread can also clear the queue after another has added a line but before that line was written, so the line is dropped. An add during writeLines may even fail the iteration, depending on the queue type, which still needs a look.

The fix is to hold a lock on logQueue around the whole check-write-clear-add sequence. I lock the queue object itself, not the writer instance, because the queue is the shared state. The file.exists() require check stays outside the lock, and the deferred-first-line behavior is unchanged. Other code that touches logQueue probably needs the same lock. A test should run many threads appending concurrently and assert that every line appears exactly once.